The text field, text area, password field and combo box in our GUI library each keep their own copy of the same state: required, read-only and enabled flags, recolouring through KonfiguraceGUI, and, for text components, a document listener that marks the field as changed by the user unless the change comes from setText. Because the logic is copied four times, fixes and tweaks drift between the components. I want one shared implementation that all of them use, with unchanged behaviour. In particular, the text field must keep recording user changes through its existing setZmeneny.

OKTextField currently holds its own povinny, jenCteni and pristupny flags, plus a nastavujeText guard that setText raises around super.setText. An anonymous DocumentListener on its OKDocument calls zmenaTextu on insert and remove, which calls setZmeneny(true) and OKFce.posliZmeneny unless setText is in progress. setJenCteni also calls setEditable, setPristupny calls setEnabled, and each setter ends in obarvi, which hands the three flags to KonfiguraceGUI. OKTextArea and OKPasswordField repeat this nearly line for line, and OKComboBox repeats the flag and colouring part. I am pulling all of it into one helper in the child package that wraps the component and is itself the DocumentListener. Each field then delegates to it.

OKTextField differs from the others in one way: it tracks the change in its protected bJeZmeneny field through setZmeneny, not in a private boolean. Subclasses or callers probably rely on that, so the helper cannot simply set its own flag here. I give the helper an overridable, package-private oznacZmenu hook. By default it sets the helper's zmeneny. OKTextField overrides it with an anonymous subclass that calls setZmeneny(true). This keeps one listener implementation and leaves the text field's existing flag and setter as the single source of truth. The helper calls posliZmeneny after the hook, in the same order as before. setText still owns the guard by setting the helper's nastavujeText inside try/finally, so an exception from super.setText cannot leave the guard stuck.

Edge cases: the combo box is not a text component, so the helper calls setEditable only for JTextComponent instances. The combo box never called it before, so that part behaves as it did. The password field always coloured itself with povinny false and has no setPovinny; the helper's default is false, so its colouring should match. The helper field is initialised with `this` before the constructor body runs. The listener must be attached after setDocument(new OKDocument()) so it watches the document actually in use. I also need to confirm that nothing in the JTextField superclass constructor calls the overridden setText while the helper is still null.

Tests should pin down four things. setText does not make isZmeneny true. Inserting or removing text through the document does make it true and triggers posliZmeneny. setJenCteni toggles isEditable on text components, and setPristupny toggles isEnabled. For OKTextField in particular, a user edit must show up through bJeZmeneny.